Alert buttons can only run work that never throws a checked exception. Actions that call code that may fail, such as node agent or adapter operations, have to wrap each failure by hand. Buttons should be able to run such code directly, with the dashboard still handling any failure.

Right now `Alert.Action` holds a `Runnable`, and both `Builder.action` overloads take a `Runnable`. So any action whose body can throw a checked exception has to catch it and rethrow it inside the lambda. That leads to repeated wrapping at every call site, and probably to some failures being swallowed. The simplest fix is a small functional interface of our own, nested in `Alert`, whose `run()` declares `throws Exception`. The record component and both builder overloads then take that interface instead. Existing lambdas stay source-compatible because a no-arg void lambda fits either interface. Any code that passes an actual `Runnable` variable probably needs a look, though.

The caller that invokes actions, `AlertsDashboardExtender`, has to change with this. It should rethrow `RuntimeException` unchanged, because the javadoc says an action may throw a redirect, which probably is unchecked. Checked exceptions should be wrapped in `IllegalStateException` with the original message and cause. A test should check that an action throwing a checked exception reaches the dashboard as that wrapped exception, and that a runtime one comes through untouched.